The generated message class RemindTips, like its sibling model classes, calls runtime helpers through short, unclear names: a one-letter null check on Intrinsics, a one-letter lookup on Reflection, a one-letter size accessor on ByteString, and a positional CollectionsKt call padded with a bit mask. These do not match the public Kotlin standard library and Okio APIs the project builds against, so the file is hard to read and hard to build. It should call those libraries through their documented public functions. Encoding, decoding, redaction and toString output must not change.

Today the adapter inside RemindTips checks its arguments with Intrinsics.c, builds its class token with Reflection.a, adds remindTips.unknownFields().s() to the encoded size, and ends toString with CollectionsKt.a(arrayList, ", ", "RemindTips{", "}", 0, null, null, 56, null). The same Intrinsics.c call guards copy and the constructor. The logic around these calls is fine: two string fields on tags 1 and 2 plus the unknown fields, and a redact that keeps both strings and swaps in ByteString.EMPTY. The trouble is only the names. I can't tell what they stand for just by reading them, and they don't match what the Kotlin runtime and Okio expose publicly.

The fix is to map each call to its public equivalent. Intrinsics.checkNotNullParameter replaces the one-letter null check and keeps the same parameter-name strings. Reflection.getOrCreateKotlinClass supplies the KClass that ProtoAdapter expects. ByteString.size() returns the byte count that encode writes through writeBytes, so encodedSize still matches encode. For the string join, the current call looks like a defaults bridge: a 0 in the limit slot, nulls, and a mask of 56. I could try to reproduce that bridge under a readable name. I would rather spell out the public joinToString arguments: separator ", ", prefix "RemindTips{", postfix "}", limit -1 for no truncation, truncated "...", and a null transform. With a limit of -1 the truncation marker is never used, so toString probably produces the same RemindTips{...} text as before.

Other files need the same treatment, and I have to keep them consistent. AddToCartResponseData, TipsCard and CreateShippingAddressResponseData use the same one-letter calls. TipsCard also imports from j.g0.d, j.b0 and l, which need to become kotlin.jvm.internal, kotlin.collections and okio, and its Gson import moves to com.google.gson.annotations. This file's import block still needs a look to confirm it resolves Intrinsics, Reflection, CollectionsKt and ByteString from the real packages. copy$default is referenced from redact, and I should check that it still matches its declaration here. Other empty-list or sentinel calls, such as CollectionsKt.a() in the CreateShippingAddressResponseData default constructor, probably need public names as well.

Edge cases stay as they are. A null lowStockTip or priceDroppedTip adds nothing in encodedSizeWithTag and nothing in encodeWithTag. A null unknownFields passed to the constructor or to copy must still throw, now from checkNotNullParameter, with the message naming "unknownFields". The toString join has to keep building from the same arrayList, which only gets the fields that are non-null, so an empty message prints as "RemindTips{}".

Tests should pin down several things. Encode then decode returns equal RemindTips values, including unknown fields. ADAPTER.encodedSize equals the length of ADAPTER.encode for messages with none, one, or both strings set, and with extra unknown bytes. redact keeps both strings and empties the unknown fields. toString gives the expected prefix, separator and postfix. Passing null for unknownFields throws.